The import-address-book flow is caught between two protobuf stacks. The intent builders for contact and invite suggestions still take a bundle from the old standalone import proto and call its custom serialize/getCode API. Meanwhile the activities that build and read these intents are moving to the generated SettingsProto messages. The helpers need to accept the same SettingsProto bundle those screens use, so the flow compiles and the bundle and contact source still travel through the intent extras intact.

Right now contactSuggestionsIntent, inviteSuggestionsIntent and the private importAddressBookIntent all take ImportProto.Bundle2 from proto.ImportProto. The private helper writes bundle.serialize() under "import_address_book_response" and contactSource.getCode() under "import_address_book_service". Callers are changing. AddContactsActivity now hands over a SettingsProto Bundle2 and calls IntentFactory directly. ContactSuggestionsActivity reads the bundle with getEntriesCount and getRowsCount. Those types no longer line up with the old signature. The simplest fix is to switch the parameter type to SettingsProto.Bundle2 and swap the ImportProto import for app.proto.SettingsProto. I don't want to add a converter between the two message types, because that would keep two models of the same data alive.

On the generated API, the byte payload comes from toByteArray(). ContactSource is a generated enum, so its numeric code is getNumber(). The extra keys stay the same. The important edge is the receiving side: ImportContactsActivity, or wherever these extras are decoded, probably still parses the old way and needs a look. It should use Bundle2.parseFrom and ContactSource.forNumber, or the round trip breaks. A test should build a Bundle2 with entries and rows, pass it through contactSuggestionsIntent, and check that the extras parse back to an equal message and the same ContactSource. It should also check that the package and session attachment still apply.